The settings screen decides whether a network connection exists by calling a helper in the separate com.ralnelia.tts package. That ties the screen to a library it otherwise has no reason to use, and the meaning of its return code is opaque: the screen only treats a value of 2 as "offline". The settings screen should decide for itself whether the device is online. It counts as online when Wi-Fi or mobile data is both available and connected, so downloads and update checks are gated on a clear, self-contained rule.

Right now checkNetwork() returns true whenever NetworkUtil.checkStatus(this) is anything other than 2. That is the only thing in this file that uses com.ralnelia.tts.NetworkUtil. The check is hard to reason about because the status codes are defined elsewhere, and I'd have to go read that helper to know what 2 means. Dropping the import and doing the check locally removes the dependency on the tts package from this activity. I'll need to look at whether other classes still use NetworkUtil before anyone considers removing that module.

I'll get the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and look up the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. The network is usable if either one reports both isAvailable() and isConnected(). Either lookup can return null, for example mobile on a Wi-Fi-only tablet. In that case that transport is treated as not available and not connected. I could use getActiveNetworkInfo() instead, which is shorter. Checking the two transports explicitly matches the intent of "Wi-Fi or mobile" and does not accept other link types such as Ethernet or VPN. That is a small behaviour difference worth knowing about. This needs ConnectivityManager and NetworkInfo imports. It also needs the ACCESS_NETWORK_STATE permission in the manifest, which I should confirm is declared.

Tests should cover the cases that matter. Both infos null returns false. Wi-Fi available but not connected returns false. Mobile connected alone returns true. Wi-Fi connected alone returns true. The existing callers of checkNetwork() keep the same boolean contract, so nothing else in this file needs to change.